UserDao's insert path for a single user no longer lines up with UserDao2. It still reads userDao.db and calls entityAdapter.insert, but UserDao2 now exposes its database as `database` and its inserters under Room-style names. The base-class method needs to build and behave as before, so a stored user is replaced correctly.

Right now the method casts this to UserDao2. It runs the kind-8 DaoAction through b_2.p on userDao.db. Then it wraps the single entity in an array and, inside a b/c … r … h transaction on the same db, calls userDao.entityAdapter.insert(entities). UserDao2 has renamed its field from __db to `database`. Its inserters are EntityInserter instances, __insertAdapterOfUserEntity_1 and __insertionAdapterOfUserEntity, and EntityInserter offers insert(Object) and insertAll(Object[]), not an array-taking insert. So both db references should point to `database`. The array should go to __insertionAdapterOfUserEntity.insertAll, which matches the existing comment that the adapter takes an array.

I'm keeping the array form and not switching to insert(entity), because insert only wraps and calls h as well. The transaction order and the DaoAction step stay as they are. DaoAction itself now reads dao.database, so it agrees with this. The comment in UserDao2 says the two inserters have different settings, and which one the single-user path should use still needs a check. A test should store a user, store another, and confirm that only the new current user remains, written through the right inserter.